In OverHeatUtils, the CPU-share calculation copies its inputs into throwaway locals named a, b, c and d, and getAppCpuTime keeps a redundant temporary c. These obscure what is being compared and divided. The code should read directly in terms of the real quantities, with unchanged behaviour.

The percentage block copies cputime, appCpuTime, totalcputime and toatalusedtime into single-letter locals. It checks d > c and computes Math.round((b - a) * 100 / (d - c)). Reading it means mapping each letter back to its source, and it is easy to swap a and c. getAppCpuTime does the same thing on a smaller scale: it sums uTime, sTime, cuTime and csTime into c and then assigns c to cpuTime. I will use the original names in the condition and the expression, and assign the sum directly. I will keep the misspelled toatalusedtime because it is the existing variable. Renaming it would spread the edit for no gain.

Behaviour must not move. The comparison stays strict, so when total time does not advance the division is still skipped and fPercent stays 0. The arithmetic is still long integer division before Math.round, so truncation is unchanged. The exception path still sets cpuTime to 0. A test should pin the zero-delta case and a truncating case such as an app delta of 1 over a total delta of 3.